In the connection troubleshooting screen, the bike info card's timestamp does not format. The code calls an unclear method `s` on the event timestamp instead of formatting it with the ISO date-time formatter. The bike data should show the event time as a properly formatted date-time string.

The mapper builds `BikeData` from the bike image, `repository.bikeName` and a date string. It gets that string by calling `connectionEvent.timestamp.s(formatter)`, where `formatter` is `DateFormats.isoDateTimeFormat`. The name `s` is unclear, and the very next line's null-check message reads "timestamp.format(...)". That message says the intent is to call the threeten `format(DateTimeFormatter)` method on the timestamp. With `s`, the code probably doesn't compile against the real threeten type, or it calls something other than formatting. So I'm switching the call to `format(formatter)`.

I'm leaving the formatter choice, the null check and the `UpdateBikeData` construction as they are. The null-check message already matches the corrected call. A test should feed in a connection event with a known timestamp and assert that `BikeData` carries exactly what `isoDateTimeFormat` produces for it, together with the bike name.